Answer items whose template type is ANSWER_ITEM_GIFT are currently dropped when answer content is turned into display nodes, so users never see gift answers. They should produce a node in the answer list like text and hot-question items do.

Today the switch on item.tpl_type in DataProcessor handles ANSWER_ITEM_TEXT, ANSWER_ITEM_HOT and some other types. The comment says unlisted types, ANSWER_ITEM_GIFT among them, add no node. So a gift item with non-empty content passes the early-return check and then falls through without adding anything. Nothing goes wrong with the data; the type simply has no branch.

I'll add an ANSWER_ITEM_GIFT case shaped like the ANSWER_ITEM_HOT case. It calls a builder, buildAnsGifNode, which I write alongside, and adds the result only when it is non-null. Following that pattern keeps a malformed gift payload from putting a null into nodes. The comment that names ANSWER_ITEM_GIFT as skipped becomes wrong, so I'll trim it. The view side probably needs a matching node type and renderer, and that still needs a look. Tests should check that a gift item yields exactly one node, and that when the builder returns null no node is added.